On the payment screen, turning the balance switch on after another deduction has changed can show the wrong amount. It can also show the wrong amount when the switch is toggled more than once. The balance deduction comes from whatever value was left over from the last calculation, not from the user's full available balance, so it can shrink with each pass. The balance deduction and the total deducted should always start from the full balance and then be capped at the order price.

In this recalculation block, when `balanceChecked` is true, `deductedAmount` is built by adding the current `balanceAmount` to `scoreAmount` and/or `learnAmount`, or from `balanceAmount` alone. If that sum exceeds `price`, `balanceAmount` is cut to `sub(balanceTotal, a)`. Because `balanceAmount` is overwritten there and never reset, the next pass starts from the already reduced value. For example, a user toggles points or learning credit, or flips the balance switch again. The sum then undercounts, the cap may not trigger, and the shown deduction drifts lower over time. The cap already assumes the sum was built from `balanceTotal`: it subtracts the overshoot from `balanceTotal`, not from `balanceAmount`.

The fix is to reset `balanceAmount` to `balanceTotal` right where it enters the sum in all four branches: score plus learn, score only, learn only, and balance only. That keeps the cap formula consistent. If the sum stays within `price`, `balanceAmount` is left at the full balance. I could instead reset it when the switch is toggled, but that misses recalculations triggered by the other switches. I'll also check that the branches where balance is unchecked, or where `balanceSwitch` is set to `switch2`, don't rely on the stale value. A test should toggle score or learn on and off with balance enabled and assert that `deductedAmount` and `balanceAmount` are the same every time, both when the balance covers the remaining price and when it doesn't.